The cart presenter method that product screens call before showing the cart summary is named as if it deletes a cart item, but it only records which product the next summary request is for. The misleading name invites misuse. It should be renamed to match what it does, with no change in behaviour.

In this activity, both `onActionClick` listeners call `deleteCartItem` with the product's id and then `showCartSummary`. In `ProductSkuPresenter` that method only assigns `this.productId`, and its own comment says `showCartSummary` sends that value. So it has to be called first. Nothing is removed from the cart. The real bug is the name, and some caller comments are probably misled by it. One in `ProductListActivity` and one in `TelmeLixBuyCarActivity` describe removal, so they still need a look.

I could make the method actually delete, but every caller depends on the store-then-request order. Changing the behaviour would break product detail, SKU dialogs and redeem flows. A pure rename to `setProductId` is the right fix. It has to happen on `CartActionView`, in every implementer and at every call site across the fragments and activities, or the build breaks. Other implementers of the interface probably exist and need checking. A test should confirm that setting an id and then calling `showCartSummary` requests that id, and that no cart deletion request is made.